The preset shape classes still use the old names from the shape framework. Their path method is `createPath`, they read the bounding box through `getContext().getExtent()`, and they seed adjustment defaults through `applyDefaults`, which takes the fully qualified `PresetGeometry2.AdjustValueWriter`. The base class and context are moving to the new naming, so `FlipHandleShape` and its sibling shapes no longer line up with what they override or call. Every preset shape, including this one, needs to follow the new API so the code compiles again. Each shape must produce exactly the same geometry and default adjust values as it does today.

`FlipHandleShape` overrides two hooks from `PresetShapeBase`. `createPath` builds a `GeometryPath` from the context's width and height and the HF and VF adjust values. `applyDefaults` writes the defaults 102572 and 105210 through an `AdjustValueWriter` reached by its full nested name under `com.aspose.slides.presetgeometry.PresetGeometry2`. Every read of the bounding box goes through `getContext().getExtent()`. That covers the half-width and half-height terms, the full height used for r19, the `addArc` size arguments and the apex point at half the width.

The base class and context are being renamed. The path hook becomes `buildPath` and the size accessor becomes `getSize()`. The defaults hook becomes `setDefaultAdjustments`, and it takes an `AdjustmentValues` parameter. The sibling shapes `TwoHandleShape`, `PresetGeometryBuilder` and `TripleSegmentShape` are getting the same treatment. `FlipHandleShape` has to match them, or its `@Override` annotations stop compiling and it fails to satisfy the base class.

The fix is a straight rename in place, with no computation touched. Every `getExtent()` becomes `getSize()`, keeping the same `getWidth()`/`getHeight()` calls and the same divisions by 2. The method signatures are retargeted, and the defaults parameter uses the short `AdjustmentValues` type name. I could keep the old names as deprecated forwarding methods in the base class. But the siblings are being converted directly, so a half-migrated hierarchy would only hide stale overrides. The `@Override` annotations make the compiler catch any shape I miss, which is what I want.

Inside the defaults hook I still call `writer.addAdjustValue(HF_NAME, ...)` and `writer.addAdjustValue(VF_NAME, ...)`. That assumes `AdjustmentValues` offers `addAdjustValue` with the same signature, and I need to confirm that. The short name must also resolve, either from the same package or through an import. If `AdjustmentValues` lives elsewhere, this file needs an import, so I'll check that too. The parameter name `writer` can stay. It's slightly off for the new type, but harmless.

`getSize()` has to return the same width and height that `getExtent()` did. Probably the context just renamed the accessor, but if `getSize()` means something else, such as a different unit or coordinate origin, every shape would shift silently. That includes the apex at (w/2, 0) and the bottom edge at r18. I'll look at the context class before relying on it. The other edge case is call sites: anything that calls `createPath()` or `applyDefaults` on a shape instance has to move to the new names, probably in the geometry dispatcher, and I need to check for such callers.

A test should build `FlipHandleShape` on a known size with the default adjustments. It should check that `buildPath` gives the same vertices as before, with the apex at half the width and y = 0. It should also confirm that the defaults come out as 102572 for HF and 105210 for VF. A small regression test over the sibling shapes would guard the whole rename. `TwoHandleShape` at 800 by 400 should give the values noted in its comments, and `PresetGeometryBuilder` should give a = 150 and g = 300.